In the free channels screen, typing in the search box or opening the filter screen before the current filter has loaded can crash the app. Both actions should do nothing harmless until the filter is available, so users do not hit a crash early on.

The search handler in FreeChannelsActivity builds searchText from the input and then calls viewModel.search(currentFilter, searchText). openFilterScreen hides the sort layout and then builds an Intent to FilterActivity with a "filter_data" extra. currentFilter is probably a lateinit property set once filter data arrives, likely from the view model. If the user types or taps the filter button before that, reading currentFilter throws an UninitializedPropertyAccessException. I guard both places with this::currentFilter.isInitialized. For search, I skip the call when the filter isn't ready. For the filter screen, I still hide the sort layout and then return early, so the sort UI stays consistent.

I could make currentFilter nullable with a default instead. That would touch every use and may change the meaning of "no filter yet", so the local guard is the smaller change. One thing still needs checking: whether search text typed before the filter loads gets applied once it arrives. A test should start the activity without filter data, type text and tap filter, and confirm there is no crash and no FilterActivity launch. It should then confirm both actions work after the filter is set.